The recents screen, like several others in the app, is written against types and members whose names say nothing: it extends an unclear base class `f.h_2`, and its "clear recents" confirmation dialog is built through members such as `d_2.a_2`, `a.k`, `a.p`, `a()` and `c()`. Nobody can tell what these do without digging. The screen and its dialog should read in plain, standard Android terms, with the same behaviour as today.

Today `Recientes` extends `f.h_2`, and `eliminar` builds its dialog with `androidx.appcompat.app.d_2.a_2`. It sets `builder.a.k = false` and `builder.a.p = parent`, calls `builder.a()`, then takes the dialog from `builder.c()`. The neighbouring comments in `Conjugar` say `k` and `p` are the cancelable flag and the custom view. So this dialog cannot be cancelled, shows the inflated `custom_remove` layout, and closes only through `button10` or `button9`. I plan to make `Recientes` extend `FragmentActivity` and express the dialog with `AlertDialog.Builder`. I set `P.mCancelable` and `P.mView`, then call `create()` and `show()`. That keeps each step matching the current sequence one for one. I use the same mapping in `SplashScreen`, `Menu`, `Conjugar` and `ConfirmClickListener`, so all screens read the same way.

One detail needs a look: `DismissClickListener` receives the dialog. Its parameter type probably has to accept an `AlertDialog`, or a plain `Dialog`. The remaining listener wiring in `eliminar` also still needs checking. A test should pin down that the dialog is not cancelable, that it shows the `custom_remove` view, and that both buttons still dismiss it or clear the recents as they do now.